The promo detail screen cannot use the toolbar-list binding class. It needs to bind an already inflated layout and then read its views under the layout's own id names: toolbar, rvPreviewList, flProgress, bottomBarrier, divider, firstButton, secondButton and thirdButton. Today the class has no way to bind a root view, and its fields use other names. The screen should be able to bind its layout and reach those views by those names. The existing field names must keep working for current callers. If a required view is missing, binding should fail with a clear message that names the missing id.

Today `ToolbarListBinding` is a plain holder. Its two constructors take the views directly. One takes a FrameLayout loader and a Group that hides the buttons. The other takes a ProgressBar and a Barrier in those roles. The fields carry names like `placeHolder`, `listView`, `listHeader`, `midButton` and `actionButton`–`actionButton3`. Nothing builds the binding from a root view. The promo detail screen works with its layout ids (`toolbar`, `rvPreviewList`, `flProgress` and so on), so it has nothing it can call and nothing it can read under those names.

I don't want to rename the existing fields. Other callers probably read `listView`, `placeHolder` and the action buttons, and I'd have to audit all of them. Instead I'll add final alias fields that point at the same view instances. Each constructor assigns them, so the alias and the old field are always the same object. `toolbar` mirrors `placeHolder` and `rvPreviewList` mirrors `listView`. The three buttons mirror the action buttons. `flProgress`, `bottomBarrier` and `divider` differ between the two shapes. In the first constructor they come from `footerGroup`, `contentLayout` and `listHeader`. In the second they come from `progressBar`, `barrier` and `midButton`. Because the concrete types differ, I type those three as plain `View`. The screen only needs to toggle visibility on them, so that should be enough, though I'll confirm it doesn't cast them. Some of the first shape's old field names don't obviously match the role they now fill. I'll say in the comments which concrete view each alias holds per shape, so nobody has to guess.

For binding, I'll write a static `bind(View)` in the usual style. It looks up each id with `ViewBindings.findChildViewById` and breaks out of a labelled block on the first null. After the block it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. That needs `androidx.viewbinding.ViewBindings` and the app's `R` imported. It binds only the first shape: three `SushiButton`s, a `LineSeparator` button separator, a `Group` bottom barrier, a `FrameLayout` loader, the `NoContentView` empty view, the `RecyclerView`, the `Toolbar` and a `LineSeparator` divider. It hands them to the first constructor in its parameter order. The ProgressBar/Barrier shape still has to be built through its own constructor.

A few edge cases. The root is cast to `ConstraintLayout`, so binding a layout with another root type fails with a class cast rather than the missing-id message. The lookup order decides which id gets reported when several are missing, but any missing one fails. Since lookups use child ids, a separator that merely looks right but lacks `buttonSeparator` or `divider` will still fail. The empty view is required even though the screen may rarely show it.

Around this, the other binding holders need the same treatment. `PromoListBinding` and `PromoFrameBinding` get a `bind` method and late-set fields (`ncv`, `offerTypeRv`, `footerView`) for their screens. `PromoItemBinding` gets a `bind` method and aliases matching the status row's ids. The screens then switch to calling `bind` and reading the id-named fields. The layouts themselves must carry every id I look up, and I still need to check each layout XML.

A test should inflate the promo detail layout and call `bind`. It should then assert that each alias is the same instance as its old field, for example `toolbar == placeHolder` and `rvPreviewList == listView`. Building via the second constructor should show `flProgress` and `bottomBarrier` pointing at the ProgressBar and Barrier. Finally, removing one id such as `thirdButton` from a test layout should produce the NullPointerException whose message names that id.